The YouTube item test doesn't follow the user's path. It logs in directly, turns YouTube on in the config by hand, and routes the item from a bare activity through the app's router. So it never shows that someone starting the app from scratch can find the "Night Kitchen: the trailer" item and land on the YouTube screen playing the video /play/ names. I want the test to start from the app's launch, search for the item from the main screen, open it, and check that the YouTube player loads the right embed. That way a break anywhere along the real path fails the test.

Today the test's setUp starts the stub BackendServer and calls LoggedInSession.login(). The test itself flips the player config with setYouTube(true), noting that YouTube is off in the bundled config. It builds a plain Activity with Robolectric and hands the head of ItemCardDA("yt-kitchen-trailer").performAction() to a new AppRouter. It then picks the next started intent off the shadow activity and builds YouTubePlayerActivity from that intent itself. Every step a user would take is skipped, and so is the question of whether the shipped config allows YouTube at all. The test only proves that the router maps a youtube item to the right activity, and that this activity loads the embed.

I want the test to drive the app the way a person does. It starts with AppUser.fromTheStart(), with no forced login and no config override. It opens search from the main screen, types "trailer" into search_activity_search_field, and fires IME_ACTION_SEARCH. It presses the result titled "Night Kitchen: the trailer", and the screen that follows must be a YouTubePlayerActivity. The class doc changes to say the bundled config lets YouTube play. That only holds if the config the app actually starts with enables YouTube, which I still need to check; if it doesn't, this test fails for that reason alone. The cast test is moving the same way, so the device gets picked from the cast button's list rather than joined directly, and this keeps the suites consistent.

One snag is the search action. The browse screen has its own toolbar, and the shell's toolbar stays hidden behind it, so a plain findViewById(R.id.action_search) on the decor view could return the hidden one first. Clicking that would do nothing useful. I'll add a small recursive lookup that returns only a view with the given id that isShown(). The test waits with idleUntil until such a view exists, because the toolbar menu is probably inflated after the first frame.

Timing also matters once the YouTube screen opens. The old test read getLastLoadedUrl() right after setup, but now the activity comes through the user's flow, and the WebView in the youtube_fragment may load only after the /play/ response arrives. So I'll idle until the shadow WebView reports a loaded URL before asserting on it. Dropping the Intent, Robolectric, AppRouter, MobileApplication, ItemCardDA and LoggedInSession imports follows from this. The new View, ViewGroup, EditorInfo and EditText imports, along with AppUser, come in with it.

The test should pin down three things. Search from a fresh start finds the item by its title. Pressing it opens exactly YouTubePlayerActivity. The player's URL contains "/embed/nkTrailer01?", the video the stub server's /play/ names for it.